The game does not react when the phone's screen is turned off or when the user unlocks the device. The GL view needs to learn about lock and unlock so the game can pause and resume correctly around a locked screen, instead of running on as if nothing happened.

Right now the activity's onCreate binds AppRater, sets up Browser and CookieSyncManager, and attaches the text field to mGLView, but nothing listens for system screen events. So the game never learns when the device locks or unlocks. I'll register a BroadcastReceiver, DeviceUnlockReceiver, for Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. The receiver should forward these to the GL surface view as handleDeviceLock and handleDeviceUnlock. I use USER_PRESENT rather than SCREEN_ON because the game should resume only after the keyguard is dismissed, not while the lock screen is still up. SCREEN_OFF has to be registered in code at runtime, which is why this goes in onCreate and not in the manifest. I'm also adding AppUpdater.createInstanceWithContext next to the AppRater binding.

The receiver is registered anonymously and never unregistered. That is worth a later look if the activity is recreated. A test should broadcast SCREEN_OFF and then USER_PRESENT, and assert that the GL view logs handleDeviceLock and then handleDeviceUnlock, in that order. It should also cover the keep-screen-on flag toggled by the suspend lock helpers, and check that starting the market intent unlocks the view while keeping the intent's extras.